In the Account parsing code, the local variable holding the "userInfo" object is named `data`. That is misleading, because the surrounding JSON also has a "data" key, and `accountJson` holds that object one level above. Anyone reading the field mappings has to trace back to see which level each field comes from. This matters most because is_password and visitors are read from the outer object, right next to the user fields. The variable should be named after the object it holds. Parsing behavior must not change at all: the same keys, the same fallbacks to 0 or "", and the same results.

Right now the parser gets `accountJson` from the response's "data" key, falling back to an empty JSONObject when that key is absent. It then takes "userInfo" from it into a variable called `data`, again falling back to an empty object. Every user field is read through `data`: id, username, email, mobile, score, token, nickname, idcard, realname, portrait, promote_id, expires_in and has_password. Then is_password and visitors are read from `accountJson` itself. So the name `data` points at the inner object while the JSON key "data" names the outer one. That mismatch is the whole problem.

I'll rename the variable to `userInfo`, which matches the key it comes from and reads clearly against `accountJson`. I'm only renaming, not restructuring. The `!= null` guards on each setter are redundant, since the variable is never null after the fallback. I'm still leaving them in place, so behavior stays byte-for-byte the same and the change is easy to review. A missing or non-object "userInfo" still yields an empty object, so ints still come out as 0 and strings as "". The outer reads of is_password and visitors keep using `accountJson`, untouched. Other parsers in the project have the same kind of vague locals, like `dataJson2`, `notice` and `itemList_payList`. They probably deserve the same treatment in the same pass, each as a pure rename.

A test should feed in a full response and check that every setter receives the expected value. It should also feed responses with "userInfo" missing, and with "data" missing, and check that the user fields come out as 0 or "". In the case where "userInfo" is absent but "data" is present, it should confirm that is_password and visitors are still read from the outer object.